The rating manager's factory still asks for a `lifecycle.KioskStore` where the rating manager actually needs the app lifecycle service. Its own parameter names already say "appLifecycleService", so the type and the name disagree. The other injection factories and consumers are moving to `lifecycle.AppLifecycleService`. The rating manager's wiring has to ask for the same type, so that the dependency graph stays consistent and builds cleanly.

Today `RatingManagerFactory` stores a `Provider<KioskStore>` in the field `appLifecycleServiceProvider`. It takes that type in its constructor and in `create`. Its static `newInstance` takes a `KioskStore appLifecycleService` and passes it to the `RatingManager` constructor. The names make clear the intent has always been the lifecycle service. Other factories are changing their lifecycle provider in the same way: the cleanup manager factory, the kiosk manager factory, the plugin manager and the application members injector. So keeping `KioskStore` here would leave this factory out of step with the rest of the graph. It would probably stop compiling once `RatingManager` itself takes `AppLifecycleService`.

I'll change the import to `lifecycle.AppLifecycleService` and switch the field type, the constructor and `create` parameters, and the `newInstance` parameter to match. The field and parameter names already read `appLifecycleService`, so they stay as they are, and so do the argument order and the other two dependencies. I won't add an adapter or keep both types, because that would hide the mismatch rather than fix it. Still to check: that the `RatingManager` constructor really declares `AppLifecycleService` as its third parameter, and that whatever module binds this factory supplies that type. A test should build the manager through `create` with a stubbed `AppLifecycleService` provider and confirm that `newInstance` passes the instance through unchanged.